In GameWorld, several names don't match what the code does. `showPanel`/`hud` actually stand for the open shop, and `menu`/`showMenu`/`getMenuMode` actually handle the star-field backdrop. This misleads anyone reading the shop or boss logic. Rename these so they say what they mean, with no change in behaviour.

In GameWorld, `showPanel` is true only while the `ShopMenu` held in `hud` is open. `setShowPanel` opens the shop at an index. Hero forwards keys to `getHud()` while the flag is set, and UnitSprite skips drawing while it is set. Separately, `menu` is a `StarField`. `showMenu` creates it only when none exists, and `getMenuMode` returns its `starType`. When that type is 1, drawTileLayer and drawBackground return early. None of this is a menu. I'll rename the shop trio to `shopOpen`, `shop`, `getShop` and `setShopOpen`. I'll rename the star trio to `starField`, `showStars` and `getStarType`, and `drawMenu` to `drawStars`.

This is a pure rename, so every caller has to follow: Hero, UnitSprite, ShopMenu's -7 handlers and Boss. The comments in drawTileLayer and StarField also need fixing, because they say "menu mode" and "panel". In StoryTest, the shop tests should assert `shopOpen`. They should show it turns true on meeting the shopkeeper and false after pressing -7, the same behaviour as before.